The cross-store licence methods on the sales-apply Dubbo API take and return a type named `LicenseTypeEvent`. It is a plain licence-type value object, not an event, so the name misleads anyone reading or calling the API. Meanwhile several sales-apply classes tied to third-party integration, such as the 电子首营 push event `SalesApplyToSYEvent`, are being gathered under a separate `third` package. The interface should reference those types correctly so it compiles and callers see the right contract.

Right now `ItemSalesApplyApi` imports `LicenseTypeEvent` and `SalesApplyToSYEvent` from `com.garneno.zhcai.item.salesapply.vo`. It uses `LicenseTypeEvent` as the element type of the `MultiResponse` returned by `getLicenseByCrossStore(Long storeId, String licenseNos)` and of the second list parameter of `sendLicenseByCrossStore`. The licence-type class is being renamed to `LicenseTypeVO` and stays in `salesapply.vo`. `SalesApplyToSYEvent` moves to `com.garneno.zhcai.item.third.salesapply.vo`. The other interfaces are taking the same renames and moves: `ApplyToSYWebApi` and the large import block elsewhere. So this interface has to switch both imports and both signatures, or it will not compile.

I keep the method names, parameter order and the `licenseTypeEvents` parameter name as they are. That limits the change to types, and only the type changes for callers. This is still a change to the Dubbo contract. Consumer and provider both need to be rebuilt against the new types, and any Dubbo serialization by class name would break for a mixed deployment, so that needs a look. I still need to check every implementation and consumer of `getLicenseByCrossStore` and `sendLicenseByCrossStore` for leftover `LicenseTypeEvent` references. A test should confirm that the cross-store licence calls round-trip `LicenseTypeVO` and that consumers can still reach `sendBaseNoToSY` with the relocated `SalesApplyToSYEvent`.